StoryViewModel imports AndroidViewModel under the alias ViewModelBase. That obscures what the class actually extends and doesn't match the plain Jetpack names a reader expects. Other view models in the app use similar aliases. The class should refer to AndroidViewModel directly so its base type is obvious at a glance.

StoryViewModel takes a HashMap and an Application and extends ViewModelBase, which is only an import alias for androidx.lifecycle.AndroidViewModel. Behaviour is correct, but anyone reading the declaration has to check the imports to learn it's an AndroidViewModel. Aliases like BaseViewModel3 and MutableAlertList in sibling view models are even more misleading, since MutableAlertList is really MutableLiveData. I'm removing the aliasing and using the real names. Keeping the alias and adding a comment would still leave the indirection in place.

The alias is probably referenced only at the class header, so the fix is to import AndroidViewModel plainly and extend it. The constructor call, the application property with its @get:JvmName("getApplicationProperty"), and viewModelScope usage stay the same. The same cleanup is being applied across the other view models, including ArticleShowViewModel, PrintEditionViewModel, HomeViewModel and MembershipBenefitViewModel. This is a rename only, with nothing to test beyond a clean compile. I still need to check that nothing else in this file uses ViewModelBase.